Screens reach the shared column layout through several different imports (layout, column, components, designsystem), and all of them carry the old Havan name. Every screen, including the CEP change fragment, should use one Garnovel-branded column from a single app package. That keeps the design system consistent and easier to maintain.

ChangeInformCepFragment builds its CEP input section and its main content with HavanColumn, imported from layout. Other screens get a column of the same name from column, components or designsystem. This fragment also takes KeyboardState from scaffold, while a related screen already takes it from base. I want every column call in the app to resolve to GarnovelColumn in app.layout, so I swap the import and both call sites here. Both calls keep their existing arguments: a plain content lambda in one, and a fillMaxSize modifier with horizontal padding of 16.dp in the other. I'm also pointing KeyboardState at base, to match the other screen. I still need to check that base.KeyboardState really exposes what this fragment uses.

This is a rename across the project, not a wrapper over the old column. Keeping HavanColumn as an alias would leave the scattered packages in place, which is the thing I'm trying to remove. The other screens that call these columns change the same way. The risk is in behaviour: GarnovelColumn has to accept the same modifier, verticalArrangement, horizontalAlignment and content parameters, with the same defaults. A test should check that this fragment's CEP field still lays out as before and that keyboard handling still works.